The navigation request that opens the price filter screen does not build: its imports point at a price parameter type and a standard launch mode that cannot be resolved. It should compile and open the price screen with the parameters it actually reads, just as the multi-choice and single-choice screens open.

Right now the file imports `app.pricefilter.PriceEditParam` and `launch.standardLaunchMode`, and neither resolves. `FilterEditPriceFragment` reads its "PARAMS" bundle entry as `FilterEditPriceParam`, so the value put under that key has to be that type. If it is not, the screen probably fails when it unpacks its arguments. The sibling requests `EditMultiChoice` and `EditSingleChoice` take their launch mode from `launchmode.defaultLaunchMode`. This screen should open the same way.

I could rename every use in the body. Instead I import the real names under the local aliases `PriceEditParam` and `standardLaunchMode`, so the body can stay as it is. `FiltersViewModel` gets the same `PriceEditParam` alias, so both sides agree on the type. Other files also need their imports fixed before the build passes. A test should build this request and check two things: that the bundle's "PARAMS" entry is a `FilterEditPriceParam`, and that its launch mode equals the one the sibling choice requests use.